The user center dialog is still wired to the old data and account objects that the rest of the library has moved away from. It reads options, window sizes, outside-touch handling and coupon state through entry points that no longer match the reworked provider and window helpers, so it falls out of step with the other windows. It should get each of these from the same places the other windows now use, while the touch-outside behaviour in portrait and landscape and the coupon status passed to the web page stay as they are.

UserCenterDialog now takes its orientation from VOpeDataManager.instance().options() and its flag sizes from DialogHelper.getSize with "right" and "height". It sends outside touches to AccountProvider.instance().userCenter().handleOutsideTouch() and builds the coupon status from couponRecords().keys(). The reworked AccountProvider has a CouponStore behind couponStore(), and I find no userCenter() or couponRecords() on it. The new DialogHelper sizes windows through dimension(window, name), and AppContext carries the options. So the fix is to point each call at its new owner rather than keep shims of the old names alive. Keeping shims would leave two paths to the same state.

The touch logic itself stays. The flags are still read once, so a rotation still does not refresh them. The landscape test still counts x < v.getWidth() - flagWidth as outside. Portrait keeps its own branch on flagHeight. With dimension, "right" is half the screen width in landscape and the full width in portrait, and "height" is half the height in portrait. I want to confirm those values match what getSize returned. Orientation still comes from the options' isPortrait, while dimension decides portrait from the display metrics. The two could disagree if the options do not match the real screen.

The outside-touch handler now gets getOwnerActivity(). That is null unless the dialog has an owner activity, so I need to check how the dialog is built and make sure handleOutsideTouch copes with null. For the coupon status, couponStore().data().toString() must print the same form the page expects, with the uid-dash prefix still present so the replaceAll strips it. A test should check the outside region in both orientations and the exact status string sent to opeApi.couponRenderStatus.